In TabData, the field that holds a map element's column is named strICol. Its setter parameter is named tmpId, even though the value is a column. A doc comment has to explain the mismatch. The names should say "column" plainly, like the row, title and direction fields beside it, so readers stop being misled.

Right now TabData keeps the column value in a private String called strICol. getCol returns it, and setCol(String tmpId) writes it. A short doc comment above the pair exists only to explain that the column lives in strICol. The stray "I" and the "Id" parameter name suggest an identifier, not a column. Every other pair follows one pattern: strRow with tmpRow, and strDirection with tmpDirection. Renaming the field to strCol and the parameter to tmpCol makes the comment pointless, so I can drop it rather than keep patching it.

I am keeping getCol and setCol exactly as named, with the same String signatures. Callers outside the class see no change, and nothing else needs editing. The field is private, so the only uses of strICol should be in this class, but I'll search the class once to confirm none remain. No behaviour changes. A simple test could still check that setCol followed by getCol returns the same string.